The shared composable lambda holders use numbered names like lambda_1, lambda_2 and `lambda-1`. At a call site there is no telling what content a field supplies. Give them names that describe that content, such as the back icon or the submit label, so the screens that use them are easier to read and maintain.

In ComposableSingletonsInvoiceFormDesignRouteKt there are two cached lambdas. lambda_1 draws the KeyboardArrowLeft back icon labelled "返回". lambda_2 is a RowScope slot that renders the submit string at 18sp. The same numbered pattern appears in the other singleton holders: the registration objects, the form design object, and the manage, OA item and handle holders that use backtick names like `lambda-1`. The numbers say nothing, and a comment in the registration object even has to point at "lambda_3" by number.

I'll rename each field after its content (backIcon, submitLabel, title, searchLabel, topBar, listTitle, sampleItem). Everything else stays as is: types, var or val, and the composableLambdaInstance keys and arguments. That keeps instance reuse intact. Every reference has to be updated, including IconButton content in AddTopBar and RegistrationDetailBackLambda, the button content in AddBottomAppBar, plus the comments that name fields. Callers elsewhere in the project probably need a search as well. A compile check covers this. There is no change in behaviour to test.